Several modules build Koin qualifiers through a separate wrapper, QualifierFactory, instead of Koin's own qualifier API. Every lookup, including the store-wrapper presence check in StorageModules, should build its qualifier straight from Koin. That leaves the qualifier-based lookups depending only on Koin for how a qualifier is made.

Right now hasStoreWrapper walks the root scope's beanRegistry and calls findDefinition with QualifierFactory.named(STORE_WRAPPER_OPTIONAL_KEY) for Optional::class. It returns true when that definition is found. Other Kotlin and Java classes in the project use the same QualifierFactory entry point, and in some places it appears as QualifierFactory.a, a name whose meaning is unclear. I want all of them on Koin's named from org.koin.core.qualifier. Kotlin code imports the top-level named function. Java code calls QualifierKt.named.

The semantics must not change. The key string passed to named stays the same, so the lookups still hit the definitions they hit before. This assumes the module definitions register their beans with Koin's named qualifier, and I should check that. If any of them still use QualifierFactory, the qualifiers probably won't compare equal and findDefinition would return null. Once no callers remain, the wrapper import can go. A test should register an Optional under STORE_WRAPPER_OPTIONAL_KEY and assert that hasStoreWrapper is true. Without that registration, it should be false.